Opening the home screen from a sydelio link crashes the app when the link's host matches the navigation host but the URI has no path, or when the path does not match any screen in the navigation graph. Such links should be ignored quietly, without crashing, while valid deep links keep navigating as they do now.

Right now HomeActivity checks that the intent URI has the sydelio scheme and that its host equals JBarCenter.uriNavigationHost. It then calls navController.navigate(data.path!!). A URI with no path throws on the `!!`. A path that names no destination makes navigate() throw too, because NavController rejects a deep link it cannot match. The old comment even says a null path throws. Either way, one malformed external link brings down the activity.

I'll read data.path into a local and require it to be non-null next to the host check. Before navigating, I'll ask the graph whether the link exists with graph.hasDeepLink. For that I build the same URI that navigate(String) builds internally, using NavDestination.createRoute(path) and toUri(). I prefer this to wrapping navigate() in a try/catch, because a catch could also swallow unrelated IllegalArgumentExceptions. Tests should cover four URIs: no path, an unknown path and a valid path with the matching host, and a wrong host.